The clip repository still builds its coroutine scope, its observable state holders and its JSON request and response handling through a set of project-specific helper wrappers, while the UI layer is Compose and networking already goes through kotlinx.serialization. The sibling repositories for money and check-ins are being moved to the standard library equivalents too. Clips should work the same way: same upload body with url and groupId, same list loading and error reporting, but with no dependency on the in-house wrappers.

Today the clips object gets its scope from CoroutineScopes.create(). Its four state fields (clipsState, errorState, loadingState, pendingState) come from StateFactory.create. The upload body is a JsonBody made of JsonParser.toJsonPrimitive values, and the list is read with json.decode using ClipListResponse.Companion.serializer(). These are thin indirections over Compose state, coroutines and kotlinx.serialization. The other repositories are dropping the same kind of helpers, so keeping them here would leave one file tied to wrappers that are probably on their way out.

I swap each wrapper for its direct counterpart. The scope becomes MainScope(). The state fields become mutableStateOf with unchanged initial values and types. The request becomes a JsonObject over JsonPrimitive(url) and JsonPrimitive(groupId). The response is read with json.decodeFromString(ClipListResponse.serializer(), body). I keep the field types declared as MutableState so Java callers reading the @JvmField properties see no difference. One thing I still need to check is which dispatcher the old scope used. MainScope runs on Dispatchers.Main, so anything launched there now writes state on the main thread. The redundant cast after decoding is harmless and I leave it alone. The new imports need to come along, and the uploadClip path and FriendsApi.post call stay as they are.

A test should pin down three things. uploadClip should send a JSON object whose url and groupId are string primitives. A successful list fetch should decode ClipListResponse and publish its clips into clipsState. A failing upload should still return the error message while the list reload still runs.